In ThemeDataStore, the helpers that read a GPX file's tracks (`read`) and build the type-name map (`typeNames`) are public, though they look like internal steps of the store. Callers should not be able to reach them. Separately, the doc comment on the track preview gives a point count that should be checked against what `preview` really produces.

`read` opens the URI through the context's content resolver, parses it with GpxReader, and attaches an activity to each track from its summary. An unreadable file becomes a single entry that carries its error. `typeNames` flattens the repository's categories into a map from each name to its ActivityType. Both look like steps the store uses on its own, so making them private tightens the class's surface. Before doing that I still need to search the project for outside callers, and any that exist would have to go through the store's public entry points instead.

The preview comment currently says "up to about 100 of the points". The new wording, every n-th point with fewer than 200 in all, has to match the stride logic further down in `preview`, so I will read that body and confirm it before changing the text. Nothing in behaviour changes, so no new test is needed. A short or empty track in any existing preview test should still encode without failing.